The album loader, like several other file-handling classes, builds each album entry through helpers with unclear short names (c0.m, c0.v) from an unclear package, so nobody can tell what they return. Switch these calls to the readable, documented file utilities, and keep album entries unchanged.

In AlbumLoadTask, each file not yet in RecoveryManager.albumMap becomes an AlbumBean. The bean gets the type, path, last-modified time and two values from c0.m(file) and c0.v(file). From the constructor arguments and from the ScanBean call sites elsewhere, these are probably the file extension and the file length. The unclear names hide that, so I'm replacing them with FileUtils.getFileExtension and FileUtils.getFileLength from com.blankj.utilcode.util. The duplicate check on albumMap and the put into both the list and the map stay as they are.

This is a rename across the codebase, not a local fix. RestoreActivity, ScanManager, FileScanner and MediaUtils move their c0, k0, g0 and q0 calls to FileUtils, LogUtils, ImageUtils and PathUtils in the same way, so no uses of the old package are left. The risk is a small change in behaviour, so I still need to check two things. First, whether getFileExtension returns the extension without the dot, and an empty string for names without one. FileScanner's baseName logic depends on both. Second, what getFileLength returns for a missing file. A test should build an AlbumBean from a known file, and from a file with no extension, and assert the extension and length fields.